The update-PIN screen is out of step with the rest of the app. Session data no longer comes from the old user manager, the observer classes for this screen need to reach its binding and view model, and the toolbar back handling no longer matches the shared toolbar layout. The screen should build again and go back when the toolbar is tapped, just as the virtual-card activation screen does.

Right now UpdatePinFragment imports manager.UserManager. The sibling fragments are moving to app.session.SessionState, so I'll follow them. I'll import SessionState under the alias UserManager so every existing UserManager reference in the body keeps compiling without edits. Renaming each call site would be cleaner, but that belongs in a separate pass. The binding and view model are private lateinit fields today. The observers that live outside the fragment, such as UpdatePinObserver, probably need to read them, so I'll drop the private modifier. VirtualCardOrgDisclosureFragment gets the same treatment. An observer that touches them before onCreateView has assigned them will still hit an uninitialized lateinit, so registration order matters as much as it does now.

The back handler currently goes on toolbarBinding.backButton. Activation already attaches its handler to the included layout's root, and I'll do the same here. That means a tap anywhere on the toolbar, including the title, triggers requireActivity().onBackPressed(), and I'm accepting that on purpose. The integer-tagged observers, 0 to 5, have to stay paired with the same LiveData fields. A test should check that tapping the toolbar navigates back, and that session-backed values still show up correctly through the alias.